The video downloader goes quiet when the server answers with anything other than 200. The listener never hears success or failure, so callers wait forever, and an empty file stays in the cache directory. When the server sends no content length, the progress callback gets meaningless negative percentages. Streams and the connection can also stay open if a read fails. I want a non-200 response reported as a download failure with no leftover file, no bogus progress values, and resources always released.

Right now the download thread creates a UUID-named file in the cache directory and opens a FileOutputStream on it before checking the response code. If the code is not 200, nothing else happens: no onDownloadFailed, no cleanup, and the empty file stays on disk. In the read loop, percent is computed as total divided by contentLength times 100. getContentLength returns -1 when the length is unknown, so every callback reports a negative number. The streams are only closed at the end of the happy path, and httpURLConnection is never disconnected. Any exception mid-read therefore leaves the file handle and the connection open. The catch block probably reports failure, but that still needs a look.

I'll add an else branch for non-200 responses. It closes the output stream, deletes the file, logs the response code and calls listener.onDownloadFailed, so the caller always gets an outcome. For progress, I'll report nothing unless contentLength is greater than 0. That also rules out dividing by zero when the length is 0. Clamping the value or sending a placeholder would still push fake numbers to UI code. For cleanup I'll use nested try/finally, not try-with-resources, mostly to keep the existing structure and probably to stay friendly to older Android language levels. The buffered reader closes in an inner finally. The output stream and httpURLConnection.disconnect() go in an outer finally. Closing a stream that is already closed does no harm.

Tests should cover three cases. A 404 should call onDownloadFailed once, never call success, and leave no file in the cache directory. A 200 with no content length should produce no progress callbacks but still succeed with the file path. A stream that fails partway should still end with the connection disconnected.